The collection tab on a member page calls its libraries (EventBus, ButterKnife, the SmartRefreshLayout refresh layout and the lifecycle ViewModel provider) through single-letter names such as c.a().b(this), refreshLayout.i() and @l(a = ThreadMode.MAIN). Nobody can tell what the code does without looking each one up, and the same calls in the comment list, the review list and the hot-topic screens are also being moved to the real names. I want this tab to use the libraries' documented API names, with exactly the same paging, refresh and event behaviour as today.

The fragment registers itself for FollowStateEvent in onAttach and unregisters in onDetach. Both steps are guarded by a registration check, so it is never registered twice. It binds views with ButterKnife in createContentView and gets its CollectionModel through the lifecycle provider. It also configures a SmartRefreshLayout for load-more only paging. Every one of these calls goes through an opaque letter: c.a(), b(this), a(this), c(this), h(true), d(false), i(), and so on. The subscriber method carries @l(a = ThreadMode.MAIN). The behaviour is fine. The problem is that none of it can be read or checked, and the sibling screens are getting the same treatment now, so this tab should match them.

I am keeping this a pure renaming, one call for one call. For EventBus, c.a() becomes getDefault(), b becomes isRegistered, a becomes register and c becomes unregister, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The refresh layout calls map the same way the other screens map them. b(true) becomes setEnableLoadMore(true). i() becomes finishLoadMoreWithNoMoreData(). h() becomes finishLoadMore(). h(true), d(false), c(false) and f(1f) become setEnableScrollContentWhenLoaded(true), setEnableAutoLoadMore(false), setEnableRefresh(false) and setHeaderMaxDragRate(1f). The listener is set through setOnLoadMoreListener with an OnLoadMoreListener, and the callback parameter type becomes RefreshLayout. ButterKnife.a becomes bind. The import for t becomes ViewModelProviders.

I could have used this pass to tidy the paging logic. The three completion paths each decide between "enable load more" and "no more data" slightly differently. That would mix a behaviour change into a rename and make the sibling screens harder to compare, so I am leaving every condition exactly as it is. In loadMore, a non-empty page with hasMore still finishes normally, and anything else still marks no more data. onEmpty still calls a plain finishLoadMore, and the null checks on refreshLayout and callback are unchanged. The guard in initRefreshAndEmpty also stays. It only reads memberId from the arguments while no load is under way.

The part that is easy to get wrong is letters that mean different things on different receivers. On the refresh layout, h() with no argument is finishLoadMore, but h(true) is setEnableScrollContentWhenLoaded. On EventBus, c is unregister, while on the refresh layout c(false) is setEnableRefresh. I am mapping by receiver and by argument, not by letter. I check each one against the mapping the other screens use. Two spots still need a look against the real library signatures. One is the anonymous listener's override name. The other is the ViewModelProviders chained call, which still goes through .a(this).a(...). In both, a wrong name would be caught at compile time.

Nothing outside this file should need to change for this tab. The imports change to SmartRefreshLayout's api.RefreshLayout and EventBus's EventBus and Subscribe, and the listener class is referenced by its full listener package name. Other screens in the project probably still use the short names. Any that are left will need the same pass, but that is separate work.

A test should pin down that behaviour is unchanged. Attaching twice must leave the fragment registered once, and detaching must unregister it. A posted FollowStateEvent must reach collection() on the main thread. After loading, hasMore true must leave load-more enabled and false must show the no-more-data state. A load-more that returns an empty page must end paging, and onEmpty must only finish the current load-more.